In the image viewer, dragging the picture around and then holding the finger still for a moment before lifting sometimes closes the viewer, as if the gesture had been a tap. A plain tap should still dismiss the viewer, but a real drag should never do so, however the finger behaves just before it lifts. Otherwise panning a picture randomly throws the user out of it.

TouchView reads the finger position from event.getX() and event.getY(), truncates both to int, and compares the points it tracks within small tolerances. The nearby comment says ±0.5 counts as the same pixel and ±2.5 allows up to 2 px. Those are coordinates local to the view. When the picture is dragged, the view follows the finger, so the finger's local position stays about where it started. A drag that rests before lifting can therefore look, in local terms, like a finger that never moved, and it probably gets treated as a tap, which finishes the activity.

The fix is to measure with event.getRawX() and event.getRawY(). Raw coordinates do not shift when the view moves, so a drag keeps its real displacement. I keep the int truncation and the same tolerances, so a true tap still falls inside the window. I would rather not compensate for the view's offset by hand: that means tracking translation from outside the handler. Other code that reads these coordinates probably needs a look, since it may have expected local values.

The test opens the viewer from the account screen and lays the child out to the display size. It then moves from 100 to 40, repeats a MOVE at the same point, lifts there, and asserts the viewer is not finishing. The existing test still checks that a tap closes it.